When the single user calls release() on the camera holder after keep() was recently called, the device is not actually closed. Yet release() also drops the singleton and quits the handler thread. Because of that, the open device is left behind with nothing able to close it later. Explicit release should always close the camera, and keep() should only delay closing in the other paths.

Right now release() asserts a single user, stops the preview, clears the preview callback and calls releaseCamera(). Then it nulls sHolder and mHandler and quits the thread. Going by the old comment, releaseCamera defers the close while the keep window is active. That window is the 3000 ms set by keep(), tracked through mKeepBeforRelease. If release() runs inside that window, the close is skipped. The holder then tears down the only thread and reference that could close the device later, so the camera stays open with nothing to close it.

The smallest fix is for release() to zero mKeepBeforRelease before it calls releaseCamera(). That makes releaseCamera close the device right away. The other callers of releaseCamera keep their deferral unchanged. I won't add a separate forced-close helper, because that would duplicate the close logic. Both doc comments need to describe this. A test should call keep(), then release() within the window, and assert that the device is closed.